The circle feed code carries clutter that makes it harder to read. It casts values that are already typed: items fetched from the adapter, views fetched from view holders, and a video resource cast to a type from an unrelated detail model. That cast even drags in an import that serves nothing else. Some locals also have numbered names that say nothing. I want these spots in the circle list screens and the related online and adapter code tidied up, with no change in behaviour, so the code reads plainly and the types line up honestly.

In CircleFragment, the praise callback casts mAdapter.getData().get(praisePostion) to CircleListModel.DataBean. The adapter is a BaseQuickAdapter parameterised on that type, so getData() already returns that type and the cast adds nothing. The vedio_view click handler casts dataBean.getRes().get(0) to CircleDetailModel.DataBean.ResBean before calling getRes(). That casts a list-model element to a detail-model class, and it is the only reason CircleDetailModel is imported here. The res list element's own type probably already exposes getRes(), so I can call it directly and drop both the cast and the import. I need to confirm that the list model's res element type really has getRes() returning a String, or whatever Utils.playVideo expects. If it does not, the cast is not just noise and needs a real fix.

The same two patterns show up elsewhere, and I'll clean them together. CircleLabelListActivity has the same video cast and import. OnlineActivity casts an adapter item to OnlineListModel.DataBean.OnlineList. CircleListAdapter casts helper.getView results, where the generic getView already infers the target type. I'm also renaming numbered locals like layoutManager3 and linearLayoutManager2_ to layoutManager and praiseLayoutManager. I'll check that no other local in the same scope already uses those names.

Nothing should change at runtime. Removing a cast that always succeeded only changes what the compiler sees. The one case worth watching is the ResBean cast: if the element type were different, that cast would have thrown. Dropping it now means the code has to compile against the real element type. The main check is that the build compiles. After that, tapping a video item should still open the player with the same resource, and liking a post should still update that row in place.